CommonInfo and its sibling model entities mark their JSON keys with an annotation whose name is unclear and which is imported from cd/pc packages. Instead, they should carry Gson's standard serialized-name annotation, so the field-to-key mapping is readable and uses the library's own convention.

CommonInfo maps four properties to JSON keys through @c_2, imported from cd.c_2. The keys are "title", "icon", "youmeng_id" and "interface". Other entities use the same c_2 name, some from cd and some from pc. Where it comes from is unclear, which makes the models hard to read and ties them to a dependency nobody can vouch for. Gson's SerializedName does the same job under a clear name. I'm switching every entity to it rather than wrapping or aliasing c_2, because an alias would keep the unclear name alive.

The key strings must stay exactly the same. "youmeng_id" and "interface" in particular differ from their property names, and the defaults ("" for title and icon, null for the others) do not change. The subclasses of CommonInfo, along with files not yet converted and any leftover c_2 imports, still need a look. A test should deserialize a sample payload with those four keys into CommonInfo and check each property, including the null defaults when keys are absent.